Conveyor still speaks the old object vocabulary: it reads subtype, x, y and getKind, paints through Stage, and checks Stage.player.motionState. The rest of the game objects now share one naming scheme and world class. Conveyor should follow that same scheme so that it compiles against the shared base and still pushes the player along the belt.

Right now Conveyor picks its animation sequence from flag and subtype. It draws in paint(Painter) through Stage.drawAnim at x + (width >> 1), y + 1024. In update it shifts Stage.player by -128 or 128 along posX when the player's motionState is 0 and the hitbox touches the player's bounds. It reports getKind() as 0. Other objects such as Explosion and AnimatedPoalTrap are being moved to posX/posY, draw(Painter), GameWorld2.drawAnimation and GameWorld2.player. Player2 now keeps its ground/air flag in state, where 0 means on the ground. So this class must line up or it will no longer override the base methods.

This is purely a rename, with no change in behaviour. subtype becomes extra, x/y become posX/posY, paint becomes draw, Stage becomes GameWorld2, motionState becomes state, and getKind becomes getLayer, still returning 0. I keep the direction sign, the 128 step and the 1024 draw offset exactly as they are. I still need to check that the base class actually declares getLayer and draw, because an old-named method would quietly stop overriding. A test should pin down two things. A grounded player inside the hitbox moves 128 units in the belt's direction each update. An airborne player does not move.